The settings screen decides on its own where a prepared export goes. A JSON backup or a saved report opens a document picker, and a share goes through a separate `shareReport` helper. `ShareReportAction` already does this routing, with progress and error handling, but it is written against business-report types, so the inventory export cannot use it. I want one routing path for prepared exports. The JSON backup should go to a file, the Excel report to a saved document or the share chooser, and the same "ready to share" and error messages should apply. Two copies of this logic will drift apart.

Today `renderSettingsScreen` watches `preparedExport` in a `LaunchedEffect`, reads and clears `pendingAction`, and branches by hand. For `ExportAction.SHARE` it calls `shareReport(context, viewModel, settingsRaw)`. Otherwise it launches `saveJson` or `saveCsv` depending on whether the prepared format is `ExportFormat.JSON`. `ShareReportAction.run` does the same job: it launches the file picker, the export picker, or builds and starts a share intent while updating the view model state. However, its signature takes `BusinessReport`, `BusinessReportUiState`, `ExportTarget` and `FormatKind`, so the settings screen cannot call it.

I'd rather retarget `ShareReportAction` than keep the inline branch and the separate helper. That means switching it to `PreparedInventoryExport`, `ExportUiState`, `ExportAction` and `ExportFormat`, and making it read `filterState`, `preparedExport`, `isPreparingShare` and `statusMessage`. The settings screen then needs a small factory that takes the settings `State` and builds the action. Its artifact step simply returns the prepared export, since the file is already prepared. Its intent step uses `ShareReportCoroutine` to write the cache file and build the chooser. That call uses `invokeSuspend(Unit)` cast to `Intent`, which is unusual, and I should confirm it actually returns the intent. The effect becomes a single call into `run`, and the now-unused `ExportFormat` and `shareReport` imports go away.

`run` branches on ordinals, not names. Format ordinal 0 goes to the file launcher, and ordinal 1 goes on to the target check, where target 0 saves and target 1 shares. So `ExportFormat` has to list `JSON` before `EXCEL`, and I'll say so in its doc comment. Anything else that depends on `ExportFormat` order, such as persisted or serialized ordinals, still needs a look. I also need to check that `ExportAction` declares the save action at ordinal 0 and `SHARE` at 1. A null `pendingAction` falls back to `ExportAction.SAVE`, so a stray prepared export is saved rather than shared. `formatState` is required by the signature, but the branch reads the prepared export's own format. The loading flag is only set while `preparedExport` is non-null. On success the whole state is replaced with the status message, and on failure with the error message.

The existing share test in `InventoryViewModelTest` calls `shareReport` and has to move to the new entry point. The share branch never opens a document picker, but `run` requires launchers, so I'll register a throwaway `CreateDocument` launcher on the activity's registry and pass it for both. The test should still assert that `filterState` becomes exactly `ExportUiState(statusMessage = "Reporte listo para compartir.")` and that a chooser activity is started. A companion check that a JSON export reaches the file launcher would be worth adding, to pin down the ordinal order.